The app carries several separate Email types spread across packages (email, account, app.model). Signup and migration code should share one Email from a common text package. That keeps every flow handling an email address the same way and stops the duplicate types from drifting apart.

OptionalEmailStringMapper currently imports email.Email. When the optional holds a value, it casts that value to Email, reads its wrapped value with getValue(), and passes the result to the static Email.toText. Callers elsewhere are moving to text.Email, and MigrationViewModel already builds the address through Email.Companion.create. So the value inside Optional2.Value2 is probably the raw underlying String of the new inline-style class rather than a boxed Email object. The old cast to Email would then fail at runtime, so I cast straight to String and hand it to text.Email's toText.

The Empty branch and the NoWhenBranchMatchedException fallback stay as they are. I still need to check that text.Email really exposes a static toText taking a String, and whether any producer still puts a boxed Email into the optional. A test should feed Value2 holding a plain address string and check the text that comes back, and it should also cover the Empty case.